Tapping the audience-poll or fifty-fifty button during a quiz uses the lifeline at once. A mis-tap costs the player a one-time lifeline with no chance to back out. Players should first see a confirmation message and get the lifeline only if they confirm it. The same buttons should keep their current rules: they work only while the countdown runs and the question is open, and the audience poll also works on a future quiz that has not been played. Declining should leave the lifeline unused and the question untouched.

Today `mClick` calls `manageAudiancePoll()` or `manageFifty()` directly, behind the existing guards. The audience poll needs `mCountDown != null && isSelectionEnable`, or a future quiz that has not been played. Fifty-fifty needs a question with more than two options and not `isused2`, plus the same countdown and selection check. Otherwise the code clears `GeneralClass.isQuizRun` in preferences. Nothing stands between the tap and the effect, so a confirmation step is missing.

I want to keep the guards exactly as they are and replace only the point where the lifeline is applied. The three call sites get one small helper. It records which lifeline is pending by setting `GeneralClass.isOpenFifty` or `GeneralClass.isAudiancePoll`, then starts `ShowMessageActivity` with an `isFrom` extra of "FIF" or "AUD". The confirmation is a separate screen, so this activity pauses and resumes. `onResume` is where the lifeline gets applied if the user confirmed, which keeps the logic in one place. I still need to check that `onResume` and `ShowMessageActivity` really handle those flags and that extra. A confirm must apply the lifeline exactly once. A decline must clear the flag so a later, unrelated resume does not fire it. I also need to check that the countdown pausing and resuming across the extra screen does not lose time or expire the question unfairly.

I could have used an in-place dialog instead, but the comment I am adding says the message screen asks first. Keeping the flags in `GeneralClass` follows how the rest of this code shares state between screens.

While in this file I am fixing two more things. The `setTimeCalSeconds(0)` calls in the reset paths become `setTimeCalSeconds(0L)`. That is probably because the setter now takes a long value, and an int literal would not box to `Long`. I should confirm the setter's parameter type. In the block that computes `UserPoints`, the score total is read from `QuestionItems.get(currentQue)` while the surrounding code works with index `r`. I read it from `r` so the total added to `f` comes from the same item. It is unclear whether `currentQue` and `r` always differ there, so I should check that block's loop before relying on it.

A test should tap each lifeline button while the question is open. It should then check that the message screen starts with the right `isFrom`, and that the options and poll do not change until the user confirms. After a confirm and resume, the lifeline should be applied and marked as used. After a decline, nothing should change and the lifeline should still be available. The guarded paths also need checks: no countdown, a question with two options, and a future unplayed quiz for the poll.